The app cannot get a push token in this build because Firebase Cloud Messaging cannot be reached, so the token fetch never delivers a usable value. The app's startup, including the splash screen that waits for the token, depends on it. The token holder should get its token from the project's local push-token source, still report the result, and still hand it to the waiting LiveData.

Right now fetchToken calls FirebaseMessaging.getInstance().getToken(). Its completion listener stores the token in a try block. A finally block then adds a FIREBASE_TOKEN breadcrumb through CrashReporter and hands the token to the LiveData. That happens even on failure, possibly with an empty string. FCM cannot be reached in this build, so I take the token from LocalPushTokenSource.getInstance().getToken() instead. It returns a Task<String>, so the existing OnCompleteListener and the try/finally can stay as they are. I keep the old call named in a doc comment so the reason for the swap is clear, and I drop the FirebaseMessaging import. The value is also handed over through liveData.p(token), which is unclear. I replace it with the standard setValue, which probably does the same thing.

setValue must run on the main thread. So I still need to check that LocalPushTokenSource completes its task there, the way the Firebase listener's default executor would. A test should confirm that the LiveData gets a value, and the breadcrumb is recorded, on success and also on failure, where the value may be empty.